On the single-customer vehicle screen, the tab it opens on depends on which server reply arrives first. When the device list returns before the attention list, the choice is made as if nothing were followed. The screen should open on the right tab every time.

Today getAttList fills resList and getCusList reads it to choose the starting tab. The field's own comment admits the flaw: if the device reply comes first, resList is still the empty starting list. The two requests probably go out together, so the outcome is a race. Delaying or retrying in getCusList would only narrow the window. I would rather order the calls. I start with requestImplements() at the end of setup, then call requestCusList() once the attention reply has been handled. That way resList is always current when the device list is read. VclInfoMainFragment and AttentionAllFragment have the same race; VclInfoMainFragment gets the same ordering, while AttentionAllFragment requests the vehicle list first and the attention list after the vehicle reply.

I still need to confirm that the spot where requestCusList() runs is reached only for the attention reply. It must not also run for the device reply, or the screen would loop. It should also still run when the attention data is empty or missing, or the device list would never load. The field comment needs rewording to match. Tests should pin the opening tab. With no followed vehicles but some followed customers, the screen should open on customers. Existing tests that tap a tab should first let the first-tab choice come back.